Calling updateLinearLayoutParams on a view that already has LinearLayout layout params ignores the width, height and weight arguments. Only the margins get updated. Callers expect every argument they pass to be applied to the view, so size and weight changes currently do nothing.

Right now updateLinearLayoutParams reuses the view's existing LinearLayout.LayoutParams if there are any. Otherwise it builds new ones from width, height and weight, falling back to MATCH_PARENT, WRAP_CONTENT and 0f. After that only the four margins are copied over. So width, height and weight only take effect on the path that creates new params. On the more common reuse path they are dropped without any sign. The fix is to assign each of the three when it is non-null, in the same way the margins are handled.

I considered always creating fresh params. That would throw away other settings the view already has, such as gravity or margins the caller didn't pass, so I'm keeping the reuse. Null still means "leave unchanged". On the construction path the explicit assignments repeat the constructor values, which does no harm. A test should take a view with existing LinearLayout params and check that passing only width changes width while height, weight and margins stay as they were. It should also check that passing weight updates weight.